The DAO classes in app.history are named HistoryDatabase and NotificationDatabase. That is easy to confuse with the real RoomDatabase, which hands them out from historyDao() and notificationDao(). Rename them so the names say they are DAOs, and keep every caller, test and behaviour working as before.

Today the repository holds its DAO as a DaoContract, and callers cast it to NotificationDatabase or HistoryDatabase to reach fields like database and first. In TaskRunnable, the branch that deletes a NotificationEntity casts this_HistoryRepository.dao to NotificationDatabase. It then uses dao.database to assert it is off the main thread and to begin the transaction. The class name suggests a database, not a DAO, and that is misleading next to RoomDatabase. The DaoContract comment already calls these two classes the DAOs. A pure rename to HistoryDao and NotificationDao fixes the confusion without touching behaviour. I am not merging the classes or adding wrappers, because the goal is only clarity.

In this file, only the import and the one cast change. The field access and the transaction handling stay the same. The rename also has to reach these places: RoomDatabase's abstract methods, RoomDatabase_Impl's volatile fields and lazy constructors, QueryCallable, HistoryRepository, the DaoContract comment and NotificationsFragmentTest. Any leftover reference will fail to compile, so the build catches misses. The existing fragment test should still pass after the rename, which shows that stored words still list and open correctly.